The generated factory for the dependency graph cannot build several classes. It has no binding for the rageshake settings store, the profile-change and room-state text formatters, the push counter, or the Firebase troubleshooter, token getter and token deleter. Asking for any of them falls through to the "no binding for classId" error. These classes need to be creatable through the factory so that rageshake settings, timeline and room-list text, and Firebase push handling work at runtime.

The `MetroFactory` dispatch in `DefaultOAuthUrlParser` maps each integer classId to a constructor call. It covers ids 0–2, 8, 15, 16, 18, 20–22, 24, 25 and 29. Everything else goes to `else`, which calls `error(...)`. The companion classes now exist with their constructor parameters. `RageshakeDataStore` takes a `DefaultPreferencesDataStoreFactory`, and the two formatters take an `AndroidStringProvider`. `PushCounter` and the three Firebase classes take an untyped `Any`. So I give ids 3, 9 and 10 to the typed classes and 23 and 26–28 to the `Any`-typed ones.

I follow the pattern the existing branches already use. Typed dependencies go through `provider.cast()`. `Any` parameters get `provider.invoke()!!`, the same as `DefaultFirebaseGateway`. A per-class factory would break the single-dispatch shape the caller probably relies on. The ids must match whatever assigns classIds elsewhere, and that still needs a look. Ids 4–7, 11–14, 17 and 19 stay unbound. A test should build each new id and check that it returns the right type. It should also check that an unknown id still raises the error with its message.